The simplified verification's about-me pages (the experience page and the length-checked text page) now report analytics through the main verification analytics class. That class can only report opening the about step. It cannot report a failed length check or a saved step, so those events would be lost. Both should be reported under the about step.

Today this analytics class sends one event per step-level action. For example, the profile picture and subcategory steps each send a `VerificationFormStepOpenEvent`. The controllers are moving off the simplified module's own analytics class and onto this one. `IxtaRoController` reports a failed validation with a formatted length message. `ExperienceController` reports a successful upload before opening the next step. Both also call `trackAboutStep` when the view connects, which probably already exists here. This class has nothing for the failure or the completion, so I'm adding two thin methods in the same style as the existing ones. They pass `StepNameType.ABOUT` straight through to `analyticsManager`, with no separate event types per page.

The failure method forwards the caller's string unchanged as `reason` on `VerificationFormStepFailureEvent`. Formatting stays in the controller, which already uses its resource provider. The completion method sends `VerificationFormFinishEvent2`. Its name starts with "start" even though it sends a finish event, and I should check whether that naming is intended.

Tests should check three things. Each method sends exactly one event. The step name is ABOUT. The failure event carries the given reason text.